The post detail page no longer compiles against the reorganized shared libraries. The call-manager, image-loader, toast, JSON and common helpers now live in new packages with renamed methods. The list adapters still use unclear short names instead of the standard quick-adapter API. Separately, the likes row shows the wrong number of avatars. It renders every loaded person, even when the post has more comments than likes, so a post with 3 likes and 5 comments shows 5 liker avatars. The page should build, behave as before, and show exactly the configured number of likers.

Today `PYQDetailAct` imports its helpers from `app.lib.core.utils` and calls `CallManager.with(this, true).init()`, `ImageLoader.loadImage`, `ToastUtils.showToast` and `personList.observeValue`. It formats the send time with `TimeUtils.formatTime(timeMillis)` from `app.main.module.helper`. The two image grids are typed as `g.f.a.a.a.b_2`, which is an unclear name. They are filled with `T(...)` and wired with `Y(...)` plus an anonymous `g.f.a.a.a.f.d_2` whose callback is `a(...)`. With the helpers reorganized into `com.jalmebex.libcore.utils`, `app.core.common.utils`, `app.core.util`, `app.base.core.util` and `app.common.core.util`, none of these references resolve.

The sibling screens are moving the same way: `MNZZAct`, `PYQDZVM` and `ZFBYEDetailAct` switch to `CallManager...apply()`, `ImageLoader.load`, `ToastUtils.show`, and the `BaseQuickAdapter` API with `setList` and named listeners. I follow the same mapping here rather than inventing local wrappers. The picture grid and the avatar grid become `BaseQuickAdapter` instances fed with `setList`. The click handler becomes an `OnItemClickListener` with `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, and the existing fast-click guard stays at its top. `commentAdapter` also gets `setList`. The LiveData subscription uses plain `observe` with the same `bindComments` method reference.

For the timestamp I drop the page-local `TimeUtils` helper and use the shared `TimeFormatUtils.formatDate(new Date(timeMillis))`, as `MNZZAct` already does. The parse-and-fallback around `timeMillis` stays as it is. I still need to check that `formatDate` produces the same visible pattern as the old `formatTime`. If it does not, the post's time text changes.

The behavioural fix is in `bindComments`. `initView` requests `max(likeCount, commentCount)` people, because one list serves both likes and comments. The likes block then loops over the whole list. It is correct only when likes are the larger count, so 3 likes and 5 comments yields 5 avatars. I limit the loop to the first `likeCount` entries. I could filter inside the loop with a counter, or load the two groups separately in the view model. A `subList(0, Math.min(likeCount, list.size()))` is the smallest change and keeps the single request. The comments part keeps drawing from the same list as before.

There are edge cases. If the server returns fewer people than `likeCount`, the `Math.min` guard prevents an out-of-bounds error, and the likers show whoever arrived. `likeCount == 0` still takes the branch that hides `layoutLikes`, and an empty list still skips everything because of the outer size check. The `subList` view is only iterated here, so it does not matter that it is backed by the original list. The four-picture layout that inserts an empty slot at index 2 is unchanged.

A test should pin down these cases:
- 3 likes and 5 comments render exactly 3 avatars and 5 comments.
- 5 likes and 3 comments render 5 avatars.
- A list shorter than `likeCount` renders all of it without crashing.
- 0 likes hides the likes row.

Checking that tapping a picture still opens the preview, and that the watermark toasts still appear, would cover the API renames.